On the video player screen, each time a clip is played again the listener gets the same player state change repeated, once more for every earlier play. Also, if the player's view is torn down and made again on the same fragment, progress updates never resume. Each state change should reach the screen exactly once, and progress should resume on a recreated view.

Right now `play(url)` stops the player, sets the new media item and then adds a fresh anonymous `Player.Listener` every time. Nothing ever removes one, so after several plays each state change goes to `playerStateChangedListener` several times. The fix is to keep the listener in a field, `stateListener`, remove the previous one before adding the new one, and guard the first call with a null check. I could instead register one listener once, when the player is created. But the listener is built inside `play`, and I am keeping that structure. Swapping it on each call makes the smallest change.

The progress bug is separate. `isValid` starts true and is probably cleared when the view is destroyed, which ends the `progressTask` loop. It is never set back, so when the fragment is detached and reattached, `progressTask.run()` in the view setup does nothing useful. Setting `isValid = true` just before that run fixes it. That is probably also where the view-destroy path clears it, but I should check.

A test should replay a clip and check that the forwarded states equal what the player itself reported. It should then detach and reattach the fragment, advance the main looper, and confirm that progress callbacks arrive.